Every lottery screen reaches shared lottery state through `LotteryManager.instance`, a hand-written singleton accessor. This adds noise and leaves room for a second instance to exist. The manager should be a single object that callers use directly, as `LotteryManager.loadState()` and the like, with no change in what either lottery page does.

Today the expensive lottery page reads `dialogVisible`, calls `loadState()` inside a `LaunchedEffect(Unit)`, and checks `isCheapWindowActive()`, each through `LotteryManager.instance`. The cheap lottery composables do the same with `loadState()`, `isCheapWindowActive()` and `getDialogVisible()`. Turning `LotteryManager` into a Kotlin `object` gives a single instance by construction, so the `instance` indirection can go and every call site shortens to `LotteryManager.x`. I prefer this to keeping a companion `instance` next to the object, because that would leave two ways to reach the same state. Callers also need no further refactor.

This is a mechanical change. The call sites keep their conditions exactly: the expensive page hides the countdown when the cheap window is active, and the cheap page blocks taps while the dialog is visible or the remaining time is at most 3000. Other users of `.instance`, including the manager itself, probably need the same edit before the project compiles. A test should confirm that both pages still share one state, for example that `dialogVisible` seen from either page reflects the same value.